When scrolling to the bottom of the job search results, pulling up again on the last page sends a request for one page past the end. That extra request returns the "no matching positions" error toast, which confuses users. Pulling on the last page should go straight to the "already the last page" message.

In the bottom-pull branch, the code requests page currentPage + 1 whenever currentPage differs from StaticData.allpage + 1 and allpage is nonzero. So when currentPage already equals allpage, it still fetches page allpage + 1. That page is empty, and the user sees the "抱歉!没有搜索到与您输入的搜索条件相匹配的职位。" toast. Only on the next pull does the guard fail and the last-page message appear. The bound is off by one. The condition should compare against allpage itself, so that reaching the last page stops further requests. I'm keeping the != comparison rather than switching to <, so that only the bound moves. The allpage != 0 guard stays, and the top-pull branch is left unchanged.

The UI test currently pulls once extra and expects the empty-page toast first. That step has to be dropped. The test should then pin down that a single pull past the last page shows "已经是最后一页了" and the count stays at 25.